When the others-parameters screen opens for a booking that already has expertise info, the expertise row shows the raw expertise ID rather than its readable description. A fresh selection shows the description. Users should see the description both times, so the row reads consistently.

In onCreate, OthersParametersFragment builds optionList. For the expertise row, if the booking details from clientJSonLocator carry an ExpertiseInfo, it fills the row's value with getExpetiseID(). Otherwise it uses an empty string. The comment above it admits the mismatch: prefilled rows show the ID, while a fresh selection shows the description. So a user coming back to an existing booking sees an opaque identifier where they expect text.

The smallest fix is to read getDescription() from the same ExpertiseInfo in the prefill path and update the comment to match. The null check and the empty-string fallback stay as they are. I still need to check that no later code reads this row's value back expecting an ID, for example when it submits the booking. If the selection handler keeps the ID elsewhere, showing the description is harmless. A description that is null or empty would leave the row looking blank, which is probably acceptable. A test should open the fragment with prefilled expertise and assert that the row shows the description, not the ID.